Calibration's SQLDelight adapter still expects its timestamp columns (createdAt, deletedAt, updatedAt) to be stored as Long. Timestamps across the schema are moving to String storage, so Calibration has to match. Otherwise its generated queries and adapter wiring fall out of step with the other tables.

Right now Calibration.Adapter declares createdAtAdapter, deletedAtAdapter and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>, and its doc comment says timestamps map to Long. The uid and surfaceUid adapters already map to String. Other models such as GGRootCause, Folder, Package and SheetFavorite are switching their timestamp adapters from Long to String at the same time. So the underlying timestamp columns are probably becoming text, and Calibration's adapter types have to follow or its wiring won't compile against the regenerated query code. I'll change the three timestamp adapters to String and rewrite the comment to say uids and timestamps map to String.

deletedAt is nullable, and per the existing comment it keeps its own adapter, so it stays a separate parameter with a non-null String target, as it was with Long. Where Calibration.Adapter is constructed, the AbsoluteDateTime-to-String adapter needs supplying, and the Calibration table's .sq schema needs checking for TEXT columns. Existing stored Long values probably need a migration. A test should round-trip a Calibration row, including a null and a non-null deletedAt, and check the timestamps come back unchanged.